The developer notes in the criterias persistence classes and interfaces tell readers to edit service.xml and rerun ServiceBuilder to regenerate the code. That guidance is wrong for how these sources are handled now, and it misleads anyone maintaining them. The instruction should be dropped. The pointer to the matching LocalServiceUtil should stay.

Each persistence type for Criteria, CriteriaValue, CriteriaDefaultValue, CriteriasWeight and CriteriaTemplate has a "NOTE FOR DEVELOPERS" block. Every one of these blocks says, in both the interface and the Impl class, never to modify or reference the type directly. It says to go through the matching LocalServiceUtil and to modify service.xml and rerun ServiceBuilder to regenerate it. In CriteriaDefaultValuePersistenceImpl I remove only that last sentence. The advice to use tj.criterias.service.CriteriaDefaultValueLocalServiceUtil stays, because callers still should go through the service utility.

I considered rewriting the sentence with new instructions. But I don't have a replacement workflow to state with confidence, so removing it is the honest option. This is comment-only. The constructor, setModelClass and everything else stay as they are, so there is nothing a test can usefully pin down. For consistency I make the same edit in all five interfaces and the other four Impl classes, so no note keeps the stale instruction.